The attendance-marking code is hard to follow because its key classes have names that say nothing about their role. Two presenters differ only by a trailing "2", yet one drives the regular mark-attendance screens and the other drives the random-location check. The location-check callbacks and the shared multi-purpose callback class have the same problem. Anyone reading the action handler's kind-based branches has to trace every cast to learn which screen is involved. Give these classes names that describe what they do, everywhere they are used, with no change in behaviour.

The action holder branches on an integer kind and casts its `extra` field to whatever that kind expects. Kinds 22, 23 and 26, plus the default branches of the failure and response handlers, cast to `AttendancePresenter2`. They then cast its view to `MarkAttendanceNew` or `MarkAttendance` and call static helpers on it: `formatLocation`, `continueMarking` and `saveCheckOut`. The default branch of the address handling casts to `AttendancePresenter` and shows the result on `MarkRandom`. Kind 25 casts to `AttendanceCallback` to get at `owner` and `payload`, and builds `Dispatcher2(this, 18)` as the callback for the remarks write. None of these names says which screen or which check it serves, so a reader cannot tell the two presenters apart without opening them.

The fix is a rename across the project. `AttendancePresenter2` becomes `MarkAttendancePresenter`, because it backs the mark-attendance fragments. `AttendancePresenter` becomes `MarkRandomPresenter`, because it only ever pairs with `MarkRandom`. `AttendanceCallback` becomes `LocationCheckCallback` and `AttendanceCallback2` becomes `RandomLocationCheckCallback`, so the callback names match their presenters. `Dispatcher2` becomes `MultiRoleCallback`, which matches how it actually works: one object that plays a different role depending on `kind`, with `target` holding whatever that role casts to.

I considered adding type aliases, or keeping the old classes as thin deprecated subclasses so the change could happen in stages. I decided against both. These casts also accept subclasses, so a subclass shim would make the codebase answer to two names for one thing, which is exactly the confusion I am trying to remove. An alias would leave the old names in every call site that was never touched. A single full rename keeps one name per concept, and the compiler will flag any reference I miss.

Behaviour must not change at all. The kind numbers and the `Dispatcher2(this, 18)` / `MultiRoleCallback(this, 18)` kind value stay the same, as do the `DbWriteTask(dao, callback, data, 4)` call and the order of operations. So does the rule that a null address string falls back to the formatted location before the address row is made visible. One risk is that every cast in these branches throws `ClassCastException` if `extra` is not the expected type. The producers in other files therefore have to build the renamed types, or the handler fails at runtime. The Java side needs the same care. That covers the menu-click path in `TaggedWrapper`, which casts its click handler to the dispatcher class, and the check-in/check-out save that casts `dao.presenter`. It also covers `ApiCallback`, which reads `fragment.locationTracker.marking` and the secondary callback of a `MultiRoleHandler`.

Other places also need checking. Doc comments mention the old names, such as the kind-18 description in `ApiCallback` and the `getHandlerInstance` comment, and they should be updated so they stay accurate. I still need to check whether any class name appears as a string, for example in shrinker keep rules, reflection or logging, because the compiler will not catch those. Field names that hold these objects can stay as they are, since they already read well.

For tests, successful compilation proves most of this. Beyond that, I would cover the key behaviour with the new names. For kind 22 with a null string, the view's `tvLocation` should get the formatted location and `addressLayout` should become visible. Kind 25 should still reach `continueMarking` with the callback's owner and payload. The kind-26 failure path should dismiss the loading dialog and show the no-network dialog on `MarkAttendanceNew`.